The rotated fine y position inside an 8x8 chunk is computed in two places: Transform.rotateFineY and EffectBase.selectByMode. Only one should remain, so the y-placement logic for copied chunk data is not duplicated. Rotated placement must come out the same as today.

Today Transform.rotateFineY ignores its guard argument and returns turnY(x, y, rotation, 4095). MapSceneBuilder calls it at several sites to get wy for positions copied into the scene rotated, each time paired with rotateFineX for wx. EffectBase.selectByMode takes the same four arguments and probably yields the same rotated y. Before I rely on that, I need to check it for all four quarter turns and for inputs in 0..4095. I could keep rotateFineY as a thin delegate. I would rather remove it and point callers straight at selectByMode, so only one implementation remains.

Each MapSceneBuilder call site has to switch, and I still need to search the other files for remaining callers. The Transform class comment should then say where the fine y now comes from. turnY may still serve rotateY, so I should check whether it becomes unused. A test should pin wy for rotations 0 to 3 at the corners 0 and 4095 and at an interior point, matching the old turnY results.